The point command handler is cluttered with extra final copies of local variables (points, action, newPoints) made "for lambdas", even where no lambda uses them or the original is never reassigned. This makes the add, notify and list paths harder to read. Please remove the needless copies, keeping every chat message, translation key, argument order and return value exactly as they are today.

In the add branch, the success message lambda captures pointsFinal, playerName and newPointsFinal. The copy of newPoints really is needed because newPoints is reassigned in each branch, and the existing comment says so. But points is only read in this method (for example, set does newPoints = points), so it should already be effectively final and can be captured directly. I still need to confirm that nothing else in the method assigns to points. The target notification is a plain sendSystemMessage call, not a lambda, so actionFinal, pointsFinal and newPointsFinal there serve no purpose. I can pass action, points and newPoints directly. In the list loop, points is declared fresh on each iteration and never reassigned, so the lambda can capture it without a copy.

I am keeping newPointsFinal and playerName, since those are truly needed or improve readability. The compiler is the main safeguard here: if points ever gets reassigned later, the lambda capture stops compiling. I am deliberately leaving the existing get-notice and "set 0" behaviours untouched. A quick check of the add success, target notify and list entry messages should show the same keys and arguments as before.